When a service config's MBean is created, its text constructor arguments are replaced in the config with converted typed objects. Creating from the same config a second time then fails on the String cast. The config should keep its original string values so it can be reused.

Right now, when `types` is non-empty, the loop reads the entry of `values` at each index of `types` as a String and passes it with its type to `constructParameter`. It then writes the result back with `values.set(i, newValue)`. Only after that are `paramTypes` and `params` filled from `types` and `values`. The conversion therefore changes the config's own list. The next time this path runs on the same config, `(String) values.get(i)` hits an already-converted object and the cast fails.

The fix is to allocate `params` with `values.size()` slots first and copy the values into it. I then store each converted value in `params[i]` and leave `values` untouched. `paramTypes` is still built from `types` as before. One edge case is `values` holding more entries than `types`: the extra entries are copied into `params` without conversion, which matches the old result. A test should run this code twice on one config and check that the second run succeeds and that `values` still holds strings.